In the takeout search results list, two things go wrong. A product whose channel SKU unit id is null still triggers a lookup in the shop-cart count map; it should just show a count of 0. And when a recycled row gets a different set of promotion icons, the row can keep the old layout size. Both rows should show correct counts and icons.

In the convert logic, the cart count comes from TakeOut2ShopCartViewManager's getProductCountMap(), keyed by item.getChannelSkuUnitId(), and is cast to Integer. When the id is null, the code still calls get(null). Depending on the map type, that either throws or returns whatever is stored under a null key, which could show a wrong count. The existing comment already expects an id missing from the map to fall back to 0. So I check for null first and leave cartCount null in that case, which keeps count at 0 with no lookup. I put the check at the call site instead of changing the manager's map, because other users of that map still need a look.

For promotion icons, when the URL list differs from the view's tag, the code clears floatLayout with removeAllViews() and then adds new ImageViews. On a recycled row, the cleared float layout may keep its old measured size until the next layout pass. That can leave stale spacing or wrong wrapping. Right after clearing, I remeasure it: width AT_MOST its current getWidth(), height UNSPECIFIED. I only do this when there were children to remove.

Tests should cover three cases: a null SKU id shows 0, a mapped id shows its count, and rebinding a row with fewer icons lays out without leftover space.